The sticker animation screen no longer builds against the current shared classes. AnimInfo and the category info now expose their local and download paths as Kotlin properties. SeekBarDoubleView exposes its left and right thumb flags as properties. Animation counts are read through getAnimSize(). Category lists arrive as read-only lists. The fragment should compile and behave exactly as before against these APIs. Categories should still fill the pager, undo titles should still say "revise" or "increase", thumbs should show only for existing animations, and downloads should still start when needed.

StickerAnimFragment still calls the shared code the old way. initPager asks for a MutableList<Sort>. The undo title checks animSize as a property. The duration bar is set through setIsDrawLeft and setIsDrawRight. The download path logic calls info.getLocalPath() and category.getDownPath(). The sibling fragments are moving to the new forms: setDataList on the view models, getEditorView() on the menu listener, lastCheck on TitleAdapter. That points to a broad move of the shared classes to Kotlin-style APIs, and these call sites now probably fail to compile.

The fix is to change each call site, not to add Java-style shims to the shared classes. initPager only checks isEmpty and builds pages, so a plain List<Sort> is enough. This matches StyleFragment, and the fragment can then take the read-only list the view model probably now holds without copying it. The thumb flags become property assignments, and the paths become property reads. The size check becomes getAnimSize(), because it is now a function on the sticker, just as AnimFragment now calls mediaInfo.getAnimSize(). I should check that this call resolves on the object used in this fragment.

The behaviour must stay the same. The early return in initPager still runs for an empty list, so the pager keeps no adapter. The null checks on localPath and destPath before downloading stay as they are, and the types of the new properties need a look to confirm they are still nullable. Other call sites in this file that use the old accessors also need a sweep. A check should cover these cases: a sticker with no animations gets the "increase" undo title and one with animations gets "revise"; the thumbs draw only when animIn or animOut exists; an already-downloaded animation applies without starting a download.